Several Robolectric tests, among them the main-shell test and the home and search screen tests, each define their own identical polling helper. It drives the main looper in small steps until a condition holds or a deadline passes. The copies invite drift. The tests should share one common wait used across the suite, so that a fix or tuning change in how tests wait for backend-driven UI happens in a single place.

In this test class the private waitFor takes a BooleanSupplier and loops until it returns true or 15 seconds go by. On each pass it idles the main looper for 50 ms through shadowOf and sleeps 20 ms, and it restores the interrupt flag if interrupted. When the deadline passes it simply returns, and the assertions after it then fail. HomeSearchActivityTest, HomeActivityTest and the two search-activity tests carry the same body, except that they spell out java.time.Duration. I'm switching them all to TestSignIn.await from the backend package, which these tests probably already use for signing in. That is where a shared wait belongs, rather than one more base class or utility.

TestSignIn.await evidently throws a checked exception, so signedInUserGoesFromSplashToTheMainShellWhoseFirstTabLoads gains throws Exception. The BooleanSupplier import goes. I should still check whether Looper, Duration and shadowOf are used elsewhere in this file before I drop anything else. The lambda bodies stay as they are, including the one that looks up AiAppraisalCommonChildFragment and returns false until its view exists. I should confirm that await still drives the main looper and keeps a comparable timeout, because these conditions depend on posted callbacks. The check is that each converted test still passes with the seeded backend.